The rewarded-ad callback for the copy dialog, and the other ad callbacks in the app, extend an unclear base class `k_2` with methods `r`, `o` and `m`. Nothing ties these to the ad SDK's show, fail and dismiss events. They should be real Google Mobile Ads full-screen callbacks, so the ad lifecycle reliably clears, reloads and closes things.

Today `AdLifecycleCallback` extends `androidx.fragment.app.k_2` and overrides `r()`, `o()` and `m()`. The bodies plainly mean "shown", "failed to show" and "dismissed". On show it nulls the adapter's `rewardedAd`, so an ad is never shown twice. On failure it only logs and keeps the ad. On dismissal it loads a fresh ad and closes the dialog. The base type and method names say nothing about the ad SDK, so it is unclear whether the SDK will accept these objects or ever call those methods. I'll make the class extend `FullScreenContentCallback` and override `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdDismissedFullScreenContent`, leaving every body as it is.

Renaming methods on `k_2` would still leave a type the SDK doesn't know, so switching the superclass is the real fix. The same change has to go into every sibling callback: `FullScreenAdCallback`, `InterstitialAdCallback`, `SaveImageAdCallback`, `SaveAdCallback`, `CopyAdStatusCallback` and `WatchAdCallback`. I still need to check where these are passed to the ads, and whether anything else extends `k_2`. Tests should confirm that the shown event nulls `rewardedAd`, that failure leaves it untouched, and that dismissal triggers a reload and closes the dialog.